The login dialogs still build their LazDialog through the "2"-suffixed builder methods: setContentView2, setOnCloseClickListener2 and setMessage2. We want every login dialog to use the standard builder methods instead, so the registration-leave, policy and social-consent dialogs all follow one consistent API.

In this activity, the registration-leave dialog builds a LazDialog.Builder and sets its title, then passes the content view through setContentView2. The close icon handler, which only dismisses the dialog and logs the click, goes through setOnCloseClickListener2. LoginActivity has the same pattern, and AuthDialogs uses setContentView2 and setMessage2. The cause is the same in every spot: these calls use the suffixed variants rather than the plain setContentView, setOnCloseClickListener and setMessage. So the fix is a one-for-one rename at each call site, with the arguments left untouched. Wrapping or adapting the suffixed methods would only keep the split alive.

The close lambda still checks lazDialog for null and isShowing before it dismisses, and that guard stays. I'm assuming the plain setOnCloseClickListener accepts the same listener shape and passes the dialog in. That needs checking against LazDialog, and so does whether setContentView behaves the same way setContentView2 did. AuthDialogs also drops a SocialLinkClickListener import that is no longer used. A test should open the dialog and confirm that tapping the close icon dismisses it without finishing the activity. It should also confirm that the content view renders and the left and right callbacks still fire.